The audio album list decides which download icon to show and whether to show a progress bar by comparing the item's download status to bare numbers (0 through 6). Nobody reading it can tell what "3 or 4" or "5 or 6" means, and it can silently drift from the download library's own status values. The checks should read as named download states, matching the library's definitions, with behaviour unchanged.

In AudioAlbumAdapter's row binding, the icon's LevelListDrawable is set to level 2 when the status is 3 or 4, level 1 when it is 1, and level 0 otherwise. The progress bar is shown, with max and progress taken from getTotalLength and getCurrentLength, for statuses 0, 2, 5 and 6. Those numbers mirror the codes from the medicinelib download package. The same codes are used in LocalAudioAdapter, AudioConnectListener, DownloadService and the book download code, so I am moving all of them to the named constants on DownloadEntry together. I am not defining local constants in each adapter, because that would only copy the numbers again.

The mapping has to stay exactly the same. 3 and 4 are NETWORK_FAILED and STORAGE_FAILED. 1 is FINISHED. 0, 2, 5 and 6 are IDLE, RUNNING, PAUSE and CANCEL. I still need to confirm that DownloadEntry really defines those values. Status 7 (UNDO), and any other value, should still fall through to level 0 with no progress bar. AudioEntryItem still assigns a raw 4 when a finished file is missing, and I should take a look at that. A test should bind each status from 0 to 7 and check that the drawable level and the progress bar visibility are the same as before.